In the check-out scanner activity, the scan handler builds a "Scan Result" alert dialog that is never shown, and goToForm calls barcode.getBytes() and throws the result away. Both do nothing and mislead readers. The scan flow should keep working exactly as it does now, without this dead code.

When a scan comes in, the handler reads kodeorg and smbkey from shared preferences. It then builds an androidx AlertDialog.Builder with the title "Scan Result" and the raw text as its message. It calls create() but never show(), so the dialog never appears and is dropped. After that it stores rawResult.getText() in barcode and calls goToForm. Inside goToForm, the first statement, barcode.getBytes(), makes a byte array that nothing uses before the Base64 decode runs. Neither statement affects anything, so I am deleting both and not turning the dialog into a visible one. Showing a dialog would put a popup in front of the immediate hand-off to the form, and that would change how the scan flow behaves.

The office check scanner has the same dead builder and the same getBytes call, so I am cleaning it up in the same way. There it also uses an imported AlertDialog, and that import becomes unused. In this file the builder uses the fully qualified name, so I probably have no import to remove here. I should still check the imports. Behaviour does not change. A test should confirm that a scanned Base64 barcode still decodes and leads to the form.